The programme guide in `TimeFormatter` throws a `NumberFormatException` before it can lay anything out. This happens while it sets the time labels, the channel group text, the date line and the width for the large, medium or small size mode. Every path through the method parses an empty string as an integer, so the screen never renders.

The same failure appears in model classes such as `MovieProgress`, `RecentlyWatched`, `TvShowProgress`, `VodItem` and `Track`, and in `RealmConfigHelper`. Their string building and parcel writing fail the same way.

The guide, and those helpers, should run through their normal branches without throwing.

Many branch points in `TimeFormatter` hinge on `Integer.parseInt("")`. Some are tested against zero, some are stored as `parsed`, and one chooses between `scale * 210.0F + 0.5F` and a raw `210.0F`. `parseInt` rejects the empty string with a `NumberFormatException`, so none of these comparisons ever gets evaluated. The first one sits at the top of the method, before `firstTime`, `step` and `digits` get their values, so the method dies immediately. Nothing after it runs: not the size-mode handling that reads `AppSettings.guideSizeMode`, not the reset of `AppSettings.resizePending`, not the `firstTime.setText(format2(...))` call.

Looking at the branches, the intended value is plainly zero. Each `!= 0` arm assigns throwaway values such as a `null` TextView, an empty digits string, an id of 1 or a shift of 1. The `else` arms carry the real ids, like 196 for large and 70 for medium, plus the real text views. The width expression follows the same pattern: its `== 0` arm is the properly scaled one. So `"0"` is the literal these calls should parse.

I could collapse every conditional and keep only the zero-arm code. That would be a much larger, riskier rewrite of dense methods, repeated across many classes. Swapping the literal is mechanical and keeps the existing control flow intact. Because every call site gets the identical treatment, reviewing it takes little effort. With `"0"`, the `!= 0` tests are false and the `== 0` tests are true, so each branch lands where the surrounding code expects.

This is not limited to one file. `MovieProgress`, `RecentlyWatched`, `TvShowProgress`, `VodItem`, `Track` and `RealmConfigHelper` use the same idiom in their string builders, safe getters and `writeToParcel`, and other files probably do too. I'll search the whole project for `parseInt("")` rather than trusting the hunks I already know about.

Some calls parse a variable instead, like `Integer.parseInt(progressFlagText)` in `MovieProgress`. Those variables start out as `""` in places and may be reassigned on the zero path. They still need a look to confirm they hold a numeric string by the time they are parsed, because this literal fix doesn't cover them.

A test should run the guide layout in each size mode and confirm it doesn't throw. It should also pin down the outcomes of the normal path: for the small mode, `firstBarLayout`'s width should be `scale * 210.0F + 0.5F` truncated to an int, `TimeFormatter.baseOffset` should be 210, and `AppSettings.resizePending` should end up false. For the model classes, calling the string-building methods and round-tripping `writeToParcel` for `VodItem` and `Track` should complete without a `NumberFormatException`.